On the checkout screen, the receiver for the menu and search navigation actions is registered every time the fragment's view is bound but never released. After navigating between supplier pages, one menu broadcast can open the main menu more than once. It should open exactly once, from the page being shown.

Right now CheckoutFragment calls getActivity().registerReceiver(checkoutReceiver, intentFilter) each time its view is bound, for "com.swiftcloud.menu" and "com.swiftcloud.search". Nothing unregisters it. When a page's view is torn down and another is bound, for example after onBackPressed returns to the "Fresh Direct Foods" page, the old registrations probably stay live. One menu broadcast then reaches several receivers, and each starts MainMenu. The cleanest fix is to tie the registration to the view lifecycle: override onDestroyView, call super, and unregister checkoutReceiver there. I'll also update the comment at the registration so it says the receiver is unregistered when the view is destroyed. Moving the registration to onCreate/onDestroy instead would break the pairing with view binding, which can happen more than once.

The test extends the existing back-press scenario in CheckoutTest. It sends the menu broadcast, waits for the checkout activity to finish, and checks that the next started activity is MainMenu. It then checks that no second activity is queued, which catches duplicate handling.